Product event handlers in the activities switch on bare integers such as 1, 6 and 12 for event types. Readers cannot tell which event each branch handles. A mismatch with the event source would go unnoticed. The handlers should refer to event types by meaningful names, with behaviour unchanged.

The `when` in this activity branches on `event.type` using the literals 1 and 6, 12. The only hint is the comment above type 1, which mentions a missing Bluetooth device. The other activities that subscribe to product events have the same problem. InfoNGActivity, LightActivity, PoolProgramActivity and others match on 1 through 14 with no names. I want named constants on `ProductEvent`, such as ERROR_COM, DEVICE_WRITTEN and DEVICE_INTERNET_PARAMS_WRITTEN, and I will use them at every call site.

Doing this one file at a time would leave mixed styles, so I will sweep all handlers together. That includes files beyond these screens, which I still need to look at. Each constant must keep exactly the integer it replaces. The existing branches are 1 for error, 2 key changed, 3 identified, 4 updated, 5 mode changed, 6 written, 12 internet params written and 14 maintenance. Otherwise branches silently stop matching. The constants have to be compile-time constants so Java `case` labels accept them. A simple test should assert each constant's numeric value. That pins the mapping the event producer relies on.